The compose lambdas for the remote screen's top bar, settings menu and queue list copy captured fields into single-use locals before using them. That makes them harder to read and review. Inline these temporaries so each lambda reads directly, with behaviour left exactly as it is.

In SettingsMenuContent, the invoke body copies this.$refresh into a local named callback. That local is read in one place only: when the remembered slot is empty or the changed check on $refresh comes back true, a RefreshAction is built from it and stored with f0. I can pass this.$refresh straight to RefreshAction. The field is not reassigned between the changed check and the construction, so the stored wrapper and the remember keying stay the same. Later passes still reuse the same instance until the refresh callback changes.

The same cleanup applies to TopBarContent (user, remoteViewModel, showMenuState, the two callbacks), QueueListContent and QueueMusicIcon, so I'm doing them together. Each temporary has to be read after its field is last written, or inlining would change what gets read. It is a pure refactor. Existing UI tests should keep passing, and a test could confirm that the refresh handler instance stays the same across recompositions when $refresh has not changed.